A teacher's album, opened from a student's "my teachers" list and then the teacher's details, shows duplicate entries when it holds more than one page. Once the list nears its end, the same page seems to be requested again, so entries repeat and the item count grows past what the server holds. The album should page normally: as the student scrolls toward the end, the next page of older entries appears, every entry shows exactly once, and the count settles at the true total. This matters because teachers with long albums currently show a confusing, ever-repeating feed.

In MyAlbumFragment the adapter's bind path has an else branch for the footer. Its own comment says that binding the footer, which only happens once the footer scrolls into view, requests another page using the current pageNumber. That is where the repeats come from. The footer can be bound again and again, and each bind fires loadAlbums() with a pageNumber that has not moved on, so the same page is appended more than once. Probably a separate near-the-end trigger also loads the following page. If so, the two paths together explain both the duplicates and the inflated count.

I'll drop that else branch entirely, so binding a view never has a side effect. Patching it with a guard flag or a pageNumber check inside the binder would still tie loading to how often RecyclerView happens to rebind the footer, which is fragile. I still need to confirm that the remaining trigger really advances pageNumber and fetches the next page. Otherwise, removing this branch would stop paging altogether instead of fixing it.

The test in MyTeacherTest needs an album bigger than one page. Before opening 张伟's details, I'll append twenty older entries for u-t2 to the backend's teacherAlbums, with createTime values stepping back a day each, so the album spans two pages of twenty and the entry 旧相册20 is the oldest. After the existing preview checks, the test takes the album RecyclerView from the thumbnails' grandparent and scrolls to position 20. It then waits until the adapter reports 24 items, which proves the next page arrived. Next it scrolls to position 23 and idles, so the footer gets bound. Finally it asserts that 旧相册20 is on screen and that the count is still exactly 24, which pins down that each entry appears once.